After an account is closed or reopened from its transaction register, the confirmation message never appears. By that point the register has been popped, so its view is gone and has no window to show a bar in. Users should still see "closed successfully" or "Reopened Successfully" on the screen they land on. The reconcile and generic messages should keep showing on the register.

Today every branch of TransactionMessageTask.run builds its MessageBar on the root of FragmentTransactionsDatumBinding. For modes 1 and the else case that is fine, because the register is still on screen. Modes 0 (closed) and 2 (reopened) run after the register has been popped, though, so that root is detached. The comment I'm adding notes that Snackbar finds no parent without a view in a window, so the bar never shows. The fix is to pick one anchor up front. If the root is still attached to a window, I use it. If not, I fall back to the activity's content view, which TransactionsDatum now saves in onBeforeCreate as lastActivityContent. If even that is null, I return quietly rather than crash.

I considered casting once and using the binding root unchanged, or always anchoring on the activity content. The first leaves the bug in place. The second would move the reconcile message off the register for no reason. An attached-window check fits better than a lifecycle flag because the attached window is exactly what the bar needs. A test should close an account from its register, reach the accounts screen, and see the bar there. A reconcile should still show its bar on the register.